After switching subjects in the special practice screen, the exam type label resets to the new subject's first type. Starting an exam, though, can use a leftover choice from the previous subject, a different type than the one shown. Starting an exam should use the type the label displays.

Today `selectedIndex` is an index into `examTypes`, and `startExam` reads it. Its doc comment says it changes only when an item is picked in the type dialog. When a subject's types load, the callback clears `examTypes`, refills it from `dataList`, and sets `tv_exam_type` to `dataList[0].cName`. `selectedIndex` keeps whatever was picked for the previous subject. So the label shows the first type while `startExam` uses another one. If the new list is shorter, the stale index may even fall past its end. The fix is to reset `selectedIndex` to 0 right where the list is refilled, so the index and the label always agree. I'll update the doc comment to say so.

An empty `dataList` still leaves the index at 0 with no types. That case probably needs `startExam`'s own guard, which is worth checking. A test should pick a later type, switch subjects, and check that `startExam` uses the first type of the new list.